BillboardPage still calls helpers with unclear names, a_2.h and d_2.d, to raise the missing-component error and to build the invalid-state log message. Readers cannot tell what these calls do. The page should use the readable, shared exception helper and build its warning text plainly, so the code is easier to follow and maintain. The error and log text must not change.

BillboardPage raises "Unable to find billboard component in onboard ad" through a_2.h, followed by a `throw null`. In logInvalidState it passes three pieces to d_2.d to assemble "Ad `<name>` was called with an invalid state" for Tlog.warn_L5T3pkA. Neither name says what it does. PageRegistry also uses a_2.h, and I am moving it to BundleCreator.throwTapsellException at the same time. That method is a descriptive name for the same throwing helper, so I use it here too. The d_2 call looks like a three-part string join. Plain concatenation produces the same text and removes one import. I keep the `throw null` after the call, because the compiler still needs to see that this path ends.

The LogTags constants BILLBOARD and ONBOARD_AD and the "State" pair stay as they are. I still need to check whether anything else imports d_2 or a_2 before I drop those classes. A test should pin two things: the invalid-state warning text, including the backticks around the name, and the fact that a missing component still throws the same message.